The PK fragment no longer compiles. It still calls the old location helper methods, addLocationListener and removeLocationListener. It also uses one-letter calls whose meaning is unclear: .f() on RecyclerView.LayoutParams and .b(...) on Glide's RequestOptions. The location helper now has listener methods under other names, and the RecyclerView and Glide calls need their real public names. The fragment should build again and behave as before: it locates once per request, spaces items the same way, and keeps its banner placeholder.

In requestLocation, PKFragment registers an anonymous LocationTask.LocationListener on locationHelper. The listener unregisters itself in both onLocation and onError, so it fires at most once. The new helper keeps listeners in a synchronized list and exposes addListener and removeListener, so I only need to rename the calls. The self-removal pattern and the behaviour of loadIfEmpty stay the same. The helper also skips a listener that is already in its list, so adding the same listener twice stays harmless. Other callers also need updating. UserSearchFragment, for example, moves from getLocationInfo to getLastLocation. Any other users of the old names probably still need a look.

The item decoration reads the position through LayoutParams.f() and compares it with getItemCount() - 1, so that only the last item gets the bottom margin. Since the adapter wraps headers, that position must be the view's adapter position. getViewAdapterPosition() is the public equivalent, and the other adapters in the codebase switch to it the same way. I don't use getChildAdapterPosition here, because the decoration already reads from LayoutParams, and keeping that keeps the behaviour unchanged. Glide's .b(placeholderDrawable) sits where the placeholder drawable is set, so it becomes .placeholder(...). A test should check that a location callback or an error removes the listener and triggers loading, that only the final adapter position gets the bottom margin, and that the banner image shows the placeholder while it loads.